The serializer for PhotoConfirmationOpenChatPayload builds the serializers for its four optional elements through an unclear helper on ComposeUtils2. It should use the standard kotlinx.serialization way of making a serializer accept null. The element order must stay the same so that it still matches the descriptor. The project-specific dependency goes away, and this serializer reads like the other generated serializers that are being aligned in the same way.

Right now childSerializers in PhotoConfirmationOpenChatPayloadSerializer returns eight entries. The first four are the plain StringSerializer. The last four are ComposeUtils2.unwrapSerializer applied to the string serializer three times and to BooleanSerializer.INSTANCE once. The comment says these four are the optional elements that get wrapped serializers, so the helper's job is probably to make those serializers accept null. Its name says "unwrap", and that does not tell a reader this. I'm changing each of those four calls to BuiltinSerializersKt.getNullable, which is the library's own nullable wrapper. I keep the array order exactly as it is, because childSerializers has to line up index for index with the descriptor. The same change goes into AptekiWebViewConfig, Notification, BindSbpTokenAction and other serializers, so they stay consistent.

The file also needs imports for StringSerializer, BooleanSerializer and BuiltinSerializersKt. Most of the other serializers swap EatsComposeUtils.emptyArray for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. I need to check whether this file has that method and whether it still refers to EatsComposeUtils. A test should round-trip a payload with the four optional elements set to null and again with them set to values. It should also check that the encoded output does not change.